Capital account flow records come back from the listing query without their row id. A caller who lists an organisation's flows can't then fetch or act on a particular one by id. Listed flows should carry their ids, so a listed record can be looked up again by id.

Today `CapitalAccountFlowInfoPo` has no id property. Whatever `findCapitalAccountFlowInfo` returns has no key to pass to `findAllMationByIds`, even though that lookup takes a list of ids. The same gap shows up in other listing objects: car types, locations, enterprise evaluations and user data auth grants. So I'm giving each of them an `Integer id` with a getter and setter. I'm adding a plain field rather than a separate id-only query, because the by-id methods already exist and only need the key to travel with the row. I still need to check that the mapper SQL behind these listings selects the id column and maps it. If it doesn't, the new field just stays null.

The test inserts two flows, serials 'A' and 'B', under one random org root. It lists them and expects 'A' at index 1, which pins the listing's current order, probably newest first. It then feeds that entry's id into `findAllMationByIds` and expects exactly one row, with serial 'A'. That proves the id is filled in and is the right one, not just some non-null value.